The POS app has no way to print receipts, delivery tickets, kitchen lines or labels from the running application. The printing code needs the app's database and settings, and one shared printer device reachable from every screen. Without that, nothing gets printed.

Right now JRootApp loads the config, opens the session and runs the startup scripts, then shows the login screen. Nothing links the printing layer to the application, and AppView offers no printer device. The new printing helper lays out documents and sends them to printers. It has to reach DataLogicSales through app.getBean and read "yes" settings from app.getProperties(). Its static init(AppView) must be called once at startup. Otherwise dlSales() throws "Printing is not joined to the application".

I call PrinterHelper.init(this) after the scripts run and before showLogin(). That way printing works as soon as any screen comes up. For the device, I keep one final DeviceTicket field in JRootApp and expose it through a new AppView.getDeviceTicket(). Screens then share that single instance instead of each building its own. Any other AppView implementations probably need the new method too, so that still needs a look. A test should check that getDeviceTicket() always returns the same instance. It should also check that printing fails cleanly, with that message, before init has run.